The search screen for "want to go" places crashes or misbehaves after it is closed or opened again. Results from a request that is still running arrive after the screen is destroyed and touch lists that are already cleared. The background worker is shared across screen instances and is never stopped. A load-more result that comes back before any refresh has filled the list also crashes. I want the screen to ignore late results, release its worker when it closes, and show load-more results even if no refresh ran first.

Right now `singleThreadExecutor` is a static field that each `onCreate` replaces. The old executor is never shut down, so a previous screen's worker can keep running and posting to a handler whose activity is gone. `onDestroy` clears `array_wish` and sets it to null. It probably does the same for `array_gwp`, but that still needs a look. `handleMessage` runs whenever a message arrives, so a late reply dereferences a null list. Separately, case 3 (want-go load-more) calls `adapter_iga.notifyDataSetChanged()` on the assumption that case 2 already built the adapter. If load-more fires first, that is a null pointer.

I'll make the executor an instance field, created per screen, and shut it down in `onDestroy`. `shutdown()` rather than `shutdownNow()` is enough. It stops new tasks, and any in-flight request that still posts a message is handled by a guard at the top of `handleMessage`: if `array_wish` or `array_gwp` is null, the message is dropped before anything touches the views or the lists. I'd rather bail out on the already-nulled lists than add a separate destroyed flag, because `onDestroy` nulls them anyway. The guard sits before `pbar_sfwa.setVisibility` so that nothing is touched on a dead screen. For case 3, if `adapter_iga` is null I build an `IwantGoAdapter2` over `array_wish` and set it on `result_listview`, matching what case 2 does. Otherwise I notify as before. The comment on that case needs updating, and so does the field comment, which claims the executor is static.

A test should do three things. It should send a case-3 message with no prior refresh and expect a populated list. It should destroy the activity and then deliver a message, expecting no crash. It should check that the executor is shut down after destroy.